The Animation.Scale JSON adapter does not compile against the real Moshi and Kotlin libraries. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util, the reader options type and EmptySet from a placeholder `unnamed` package that nothing provides. Its fromJson and toJson overrides also fail to declare the IOException that Moshi's reader and writer calls throw. The adapter should build and work as a normal Moshi adapter, in the same way as the other billboard model adapters, with parsing behaviour unchanged.

Right now Animation_ScaleJsonAdapter pulls every Moshi type, plus EmptySet, from a package called `unnamed`. The reason for that naming is unclear, but those classes do not resolve. The adapter builds its key table with JsonReaderOptions.of over "valuesOfX", "valuesOfY", "pivotX", "pivotY" and "config". Both fromJson and toJson override JsonAdapter methods without a throws clause. Moshi's abstract fromJson and toJson declare IOException, and calls such as beginObject throw it, so even with the imports fixed the file would still fail to compile.

The fix is to point the imports at the real classes. JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from com.squareup.moshi, Util from com.squareup.moshi.internal, and EmptySet from kotlin.collections. The options type becomes the nested JsonReader.Options, which keeps the same `of` factory, so the field needs only a type rename. Both overrides gain `throws IOException`. I am not wrapping the I/O exceptions in unchecked ones: declaring them matches Moshi's contract and keeps callers' error handling unchanged. ThrowHelper stays in `unnamed` for now because I don't know what it maps to, and it still needs a look. The Translation, Button, Progress and Rectangle adapters get the same treatment so the whole package builds together.

None of this should change runtime behaviour. The option order must stay exactly as it is, because the indices drive the field switch in fromJson. The defaults mask for missing pivots and the constructor reflection also stay as they are. A test should round-trip a Scale with and without pivotX and pivotY, checking that absent pivots take the class defaults. It should also confirm that a missing valuesOfX, valuesOfY or config still raises an error.